The shop JSON test in ShopsTest checks more than the shop screens rely on: distance, distance units, the address postcode, and a shop whose coordinates are null. It should check only that a shop's JSON yields the right latitude and longitude, which is what placing a shop on the map needs. Broader parser checks make the suite brittle without covering much user-visible behaviour.

Today shopJsonGivesCoordinatesAndDistanceUnits parses a full shop object and asserts the latitude and longitude, then getDistance, getDistanceUnits and getAddress().getPostcode(). It also parses a second object with "Coordinates": null and expects 0.0 for both values. The class comment describes this as "the shop JSON", which reads like a parser unit test, unlike the other scenario-style tests in the class. Other tests in the suite are being trimmed in the same spirit. One in the login tests calls handleLoginResponse by reflection, and one in the index tests builds the ingredient adapter by reflection. So the aim is probably to keep tests on behaviour the app shows and drop checks on parser fields.

I will rename the test to shopJsonGivesCoordinates and feed it a minimal object holding just id and Coordinates "40.42012,-3.70562". It keeps the two assertEquals calls with a 1e-9 tolerance, so the split of the comma string and the sign of the longitude stay checked. I will drop the null-coordinates case along with the rest. That leaves the 0.0 fallback unchecked here, so I still need to see whether any other test covers it. The class comment changes to name the shop's coordinates instead of the shop JSON. Whether the distance and address getters are still used elsewhere also needs a look.